The Giphy fragment reads which GIFs are already downloaded from the download manager's downloadDao through getDownloadTasks(). Across the app, the other callers of material and site-info records have been moved to the application's database manager and its siteInfoDao. This fragment is now the odd one out, still tied to the old access path. It should build its downloaded-state map from the same site-info store the rest of the app uses. That way the grid's download markers match the other material screens, and the old path can go away.

GiphyFragment fills downloadMap in four places: in the handler for message 4 (download success), message 10 (first-load result, which also resets page to 1), and message 11, and again in onResume. Each time it asks VideoEditorApplication for getDownloadManager().downloadDao.getDownloadTasks() and passes the result to adapter.setData along with giphyResult. The other files moving in the same direction now go through getDatabaseManager().siteInfoDao. MaterialDownloadUtils, for example, fills the application's siteInfoMap from getSiteInfoMap(). So this fragment is probably reading from an accessor that is on its way out, and it may disagree with the site-info records everyone else writes and deletes.

I will switch all four reads to getDatabaseManager().siteInfoDao.getSiteInfoMap(). I am not wrapping this in a helper, because the sibling call sites each call the DAO inline and this keeps the fragment consistent with them. What I do need to check is whether the type getSiteInfoMap() returns matches what downloadMap is declared as and what adapter.setData expects. If the key format or value type differs from getDownloadTasks(), the adapter's lookups for a Giphy item could silently miss, and every item would show as not downloaded.

The rest of the handler logic stays as it is. That covers the adapter null check in case 4, the noDataLayout hiding and paging reset in case 10, and the single-listener handoff gated on userVisible in onResume. A test should pin down that once a GIF's record exists in the site-info store, a refresh through message 4, message 11 or onResume marks it as downloaded in the grid. It should also check that a record deleted through siteInfoDao.deleteById no longer shows as downloaded after resume.